PL/SQL web services cannot yet be generated or removed through the common service editing flow. The base web service now expects every service to supply its own generator and remover, and the Java base class exposes the WSDL location publicly. PL/SQL services need to fit that model so that saving an edit writes their artifacts and deleting them cleans up the project.

Today PLSQLWebService extends JavaWebService, keeps getLocalWSDL protected, and answers compileTargetProject with true. WebService is turning into the place where generation happens: saveEdit reads OPEN_FILES, GENERATOR_UI and SOURCE_PATH from its config and relies on two abstract factories, newGenerator and newRemover. JavaWebService also declares getLocalWSDL as a public abstract method so that shared code, probably the annotation and generator helpers, can reach the WSDL. Because of that, the PL/SQL subclass will not compile until it widens getLocalWSDL to public and implements both factories.

The factories should return PLSQL-specific classes, PLSQLGenerator and PLSQLRemover, rather than the generic Java ones, because a PL/SQL service has its own artifacts. Those classes still need to be written or checked. The compileTargetProject override can stay, since it now matches the base default. For testing, I would check that newGenerator passes openFiles, the UI and the source path through unchanged, that the remover is tied to this service, and that getLocalWSDL still returns null when the URI is unset.